The third onboarding page builds its view binding from hard-coded numeric resource IDs for both the layout and its title view. Those numbers are tied to one resource build, so any change to the app's resources can make the page inflate the wrong layout or check the wrong child, with confusing failures. The page should refer to its layout and title by name, so it keeps working as resources change.

Today `inflateViewBinding` in `OnBoardingThirdPage` inflates layout 2131558479 and then checks that child 2131362511 exists. If it is missing, it throws a `NullPointerException` that names the resource. The `(TextView)` cast on the lookup does nothing, because only the null check matters. The real problem is the literal integers. They only match the generated resource table of one build, and nothing ties them to `item_onboarding_third_page` or `tvTitle`. I am replacing them with `R.layout.item_onboarding_third_page` and `R.id.tvTitle`, which means importing `io.valnolix.pb.R`. I am also dropping the pointless cast along with the `TextView` import. Keeping the numbers and adding comments would still break silently whenever IDs shift, so that is not worth doing.

The first onboarding page and several other classes get the same cleanup, so the style stays consistent. The return still builds `ItemOnboardingFirstPageBinding` with variant 1 and casts the root to `ConstraintLayout`. That only works if the third page layout's root is a ConstraintLayout, and I still need to check that. A test should inflate the third page binding and confirm it returns a root. It should also confirm that a layout without `tvTitle` throws with a message naming `tvTitle`.